The `hashCode` and `toString` methods of `MetaData` are hard to read and maintain. They depend on small helper calls with unclear names. The hash is one deeply nested expression, and the string is built through helper calls whose behaviour is not obvious at the call site.

I want both methods written so a reader can follow them without looking anything up. Both must give exactly the same results as today: the same hash values and the same `MetaData(cost=..., source=...)` text. Other code and any stored or compared values should notice no difference.

Today `hashCode` builds its value through ten nested calls to `w0.l_2.d`, each taking the running hash, a field and 31. It starts from `cost.hashCode() * 31` and adds `source.hashCode()` at the very end. Reading the nesting and the comment above it, each call probably folds in one field as (hash + field hash) * 31. The field order is cost, dailyQuota, start, end, lat, lon, requestCount, distance, stationLat, stationLon, stationName. The last product is not multiplied again before source is added. `toString` goes through `k3.l_2.s`, `w` and `p`, which evidently append a value, a label, another value and the next label into a StringBuilder.

I plan to write the hash as a straight sequence of statements. It starts at cost times 31 and folds each field in with the same add-then-multiply step, in the same order. It returns `source.hashCode()` plus the result. That keeps the shape the comment describes, so values should stay identical. The helpers' exact handling of each field still needs a look, especially for null. Plain `.hashCode()` calls only match if these fields are never null where `MetaData` is constructed, so I have to confirm that before relying on it. For `toString`, plain `StringBuilder.append` chains keep the labels exactly as they are now: ", dailyQuota=", ", start=" and so on, ending with ", source=" and ")".

I choose rewriting over renaming or wrapping the helpers because the logic is small and reads better inline. It also keeps this class from depending on them. Other code may still call those helpers, so I leave them alone. A test should fix the exact `toString` output for a sample instance. It should also check that `hashCode` equals the hand-computed value for known field values, and that two equal instances hash the same.